The crash and metric logging classes and the events publisher worker carry leftover logging scaffolding: tag fields, unused logger instances and message strings that are built but never emitted. This dead code clutters the classes, triggers unused-variable warnings and misleads readers. Remove it without changing any behaviour.

In CrashEventsLogger, a private `tag` field is computed from the class name and never read. In the catch block that swallows every exception, a `msg` string is built with string interpolation and then dropped. The comment there already explains that failures are swallowed so crash logging can never throw into the caller. The string does no work and only adds a small cost on the failure path. I prefer deleting both over wiring them into a logger. The design goal here is that this code never throws. Adding real logging would also reopen the question of which logging backend to use. The sibling KuberMetricEventsLogger classes hold slf4j loggers that are never called.

The same cleanup needs to reach the other classes. That means the unused tag and logger fields in both KuberMetricEventsLogger variants, along with their slf4j imports. It also covers the TAG companion objects in both EventsPublisherWorker classes, the start, ready, deleted and error message strings in one of them, and `logTag` in FileRotationUtils. I also plan to inline the temporary file-name variable that is returned straight away. Whether the build still needs the slf4j dependency still needs a look. There is no behaviour to test. The existing tests should still pass, especially the one checking that a failing crash write stays swallowed.